The date field's automation confirmation check is too lenient. If the reply from the automation client has no sequence number or no return code, it is accepted as valid and processing continues. A reply missing either value should instead cancel the transaction with the existing "Pacote recebido diferente do esperado" error, the same as a mismatched reply.

Right now, after sending with DalbeTorClientAutomationInteraction.Send and reading the reply with RetornoProcessar, the check passes only when two conditions both hold. The first is when automacao_coleta_sequencial is null or equals the sent sequence. The second is when automacao_coleta_retorno is null or equals RETURN_CODE_SUCESS_CONFIRMATION. A null in either field therefore counts as success. That means an empty or malformed reply slips through, although the point of the check is to confirm that we got the exact acknowledgement we expected.

The fix is to require both fields to be present and to match. I flip each null test to a not-null test joined by && instead of ||. The short-circuit still protects the intValue calls, so a null now leads to the DalbeTorProcessamentoException rather than a NullPointerException. The exception text and the surrounding catch of DalbeTorNoFocusChangeSign stay the same. I assume io_automation_send.automacao_coleta_sequencial is always set before sending, as it was before this change.

A test should cover three replies. One has a null sequence and a valid return, one has a valid sequence and a null return, and both of those should throw. The third has both fields correct and should pass.